The test driver can only answer a pending runtime permission request by granting it. Tests need to answer it with Deny, as a user would. That lets them check what the app does when, for example, the camera is refused while adding a card.

AppDriver already has a grant path. It takes the current activity, reads the last requested permission from the ShadowActivity and passes the results to onRequestPermissionsResult, then calls settle() so the app finishes reacting. Nothing answers the request the opposite way. So the test for picking the custom card club cannot show that refusing the camera opens AddCustomCardActivity with no number filled in.

I'll add a deny() method built the same way as grant. It fills a results array, one entry per requested permission, with PERMISSION_DENIED using Arrays.fill, then calls settle(). Denying every permission in the request matches what a user tapping Deny does. Partial answers aren't needed yet. If no request is pending, getLastRequestedPermission probably returns null and the call fails, as with grant. The test pins this down: it picks the last club, denies, checks the current activity is AddCustomCardActivity, then backs out and takes the grant path.